In the dynamic details screen's greeting handler, the local variable holding the user's chat_rag value is named `num`. That suggests a count and sits next to real counters like chat_rag_num and chatNumber. Rename it so the code says what the value is, with no change in behavior.

In the click handler, once the entity's info is fetched, `String num = userEntiry.getChat_rag()` is read alongside `chat_rag_num` and `chatNumber`, which are genuine ints. When `chat_rag_num < chatNumber`, `num` is passed to `CcProxy.startImChatActivity2` as the third argument, after the uid and nickname. A String called `num` beside two numeric counters is easy to misread as a greeting count. What `chat_rag` actually holds is unclear from here, so I take the name straight from the getter rather than guess at a meaning.

Naming it `chat_rag` mirrors `getChat_rag` and matches the snake_case of the neighbouring `chat_rag_num`. It is a local rename only. The only use I see is the `startImChatActivity2` call, which I update, but I'll search the rest of the method for any later use. The arguments and the local increment of chat_rag_num stay the same, so no new test is needed beyond the code still compiling.